When the MiMo SDK has not finished initializing, a call to submitEvent starts initialization and then silently drops the event. Initialization also receives the ad type where the SDK id belongs. Events submitted before initialization must be kept and delivered once the SDK is ready.

Right now submitEvent checks MiMoInitializer.getInstance().isInitialized() first. If the SDK is not ready, it calls initialize(adType, videoUrl) and returns before any AdInfo is built, so the caller's data is lost. Passing adType as the first argument also looks wrong, since initialization should be keyed by adSdkId. The simplest fix is to build the AdInfo map up front, check initialization afterwards, and keep the built AdInfo in a pendingTask field before calling initialize(adSdkId, videoUrl). That way the completion path can dispatch it.

I prefer holding one pending AdInfo over queueing the raw arguments, because the object is already fully formed and dispatch takes it as is. A second call made before init finishes overwrites the first, which I accept for now. I still need to check that the init callback really dispatches pendingTask and then clears it. The renderer now guards against a null adInfo, probably because it can run with no task yet. A test should show that an event submitted before init is dispatched once, after init completes, and that initialize receives adSdkId.